ApiManager publishes several events through an EventBus method with an unclear name, O00000o. These are the session-expiry close, the call-window close after a charge, and the recharge packages. Those events should go out through the standard EventBus post so their subscribers reliably receive them.

Right now ApiManager calls EventBus.getDefault().O00000o(...) in three places. The first is on a 401 response, where it sends "close_wbsocket". The second is in the charge-status branch after firstChargeDone is updated, where it sends "close_call_windowmanger". The third is in the fetchChargePackages success callback, where it wraps the data in a ChargeObjBean. The method name says nothing about what it does, and it ties this class to an unclear API surface. The intent is plainly to post an event, so I am switching all three calls to post(). I am not adding a wrapper or a second dispatch path.

The ChargeObjBean class is coming in alongside this, holding the raw answer as an Object behind getData(). Subscribers that take that type, and those listening for the two string events, probably need a check to confirm they still match the posted types. A test should confirm three things: a 401 response delivers "close_wbsocket", a successful charge-status response delivers "close_call_windowmanger", and a package fetch delivers a ChargeObjBean whose getData() returns the callback data.